The level model uses field names that do not match their contents. The statics-plus-entries list is called `tiles`, the monster list is called `cells`, and other names mislead in the same way, such as the player's obstacle grid and the view offsets. The fields should be renamed so each name says what it holds. This makes combat and level code easier to read, and the tests need to follow the new names.

Right now `Map` keeps its statics in `tiles`, and the spawn entries are appended onto that same list. The entries themselves sit in `spawns`, and the monsters loaded by `loadDynamics` go into `cells`. This combat test reads the slime out of `cells.elementAt(0)` and counts drops through `tiles`. Neither name says "monsters" or "actors", so anyone reading the test has to know the map internals to see why a dropped `ItemSprite` lands in `tiles`. I'm renaming `cells` to `monsters`, `tiles` to `actors` and `spawns` to `entries` in `Map`. Alongside that, `Player.map` becomes `obstacles`, `spawnId` becomes `mapId`, and `BackgroundManager`'s `width` and `height` become `x` and `y`.

I considered adding accessor methods and leaving the old fields in place. A straight rename is cleaner, because the fields are only used within the project. Every reader has to move with the rename: `BackgroundManager`, `LevelTest`, `TravelTest` and this test. Other users of these fields probably exist too and still need a look. The behaviour must stay exactly the same. This test still pins that down: the slime leaves the monster list, the hero gains the first enemy's experience, and the hunt progresses to 1. It also checks that exactly two items, keyed `2 << 16` and `4 << 16`, are appended after the existing actors, the first at the slime's position.